The request-password-reset screen no longer matches the screen base class it extends. It still overrides a log-tag method and calls a message bar. It still marks results handled the old way. Its error hook declares a non-nullable action. The screen needs to compile against the current base again and keep its behaviour: show the success message, mark the result handled, and re-enable the button when a request fails.

The screen extends ApiRequestScope. That base now exposes a `screenName` property instead of a `getLogTag()` method, and holds a `snackbarHelper` instead of a message bar. Its `handleApiException` takes a nullable `Enum<*>?` action. The screen still overrides `getLogTag()`, shows success through `messageBar`, calls `res.onHandled()`, and declares the action non-nullable. Those overrides no longer line up with the base.

I'll keep this a straight rename rather than restructure the screen. I'll override `screenName` with the same string, show the success text through `snackbarHelper?.let`, and mark the collected result handled with `res.consume()`. `consume()` stays outside the let, so the result is marked handled even when no helper exists. The helper is null after `onDestroyView`. I'll make the override's action parameter `Enum<*>?`. The equality check against `REQUEST_PASSWORD_RESET` already copes with null, so a null action just skips the button re-enable. I still need to check that `consume` exists on the collected type.

A test should cover two things. First, a successful request shows the success string and consumes the event. Second, a failed REQUEST_PASSWORD_RESET action re-enables the button and still calls super, which shows the error.